Every call to the controller's errorLayout helper in the movie list fragments passes a bare 0 or 8 as its last argument. These numbers are the Android visibility values for visible and gone, but nothing at the call site says so. ActionFragment even carries a comment explaining that the last argument is 8 while loading and 0 for real errors. The call sites should state their intent directly, so a reader can tell at a glance whether the error panel is being shown or hidden. Behaviour must not change.

In ActionFragment, every branch of the API result handling calls controller.errorLayout with the parent, top layout, image, message text view, a drawable, a message string and a trailing integer. These branches cover the HTTP error codes, the generic error, statusError, and the empty list case. The trailing integer is 0 in every error and empty-list branch and in the no-internet branches. The loading path before callAPI passes 8, and a comment beside it explains that 8 means loading and 0 means a real error. That comment exists only because the magic numbers are opaque.

The values match View.VISIBLE (0) and View.GONE (8). The helper probably forwards this argument to a visibility setter. I'd still confirm in the controller that it treats the value as a visibility flag and doesn't compare it against other literals. If it did, swapping in constants with the same values would still be harmless, but the name would mislead. The file already uses View.GONE to hide actionList, so View is imported and no new import is needed here.

The fix I want is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I considered two other options. One is named constants local to the controller. The other is changing the parameter to a Boolean or an enum. Both would mean touching the helper's signature and every caller at once, and adding a new concept. The platform constants already carry the right meaning, need no new types, and keep the method's contract identical. The loading comment in ActionFragment should be rewritten to refer to View.GONE and View.VISIBLE, so it stays accurate instead of quoting numbers nobody uses any more.

The same pattern appears in ReviewFragment, DramaFragment and Featured, and probably in other fragments that use errorLayout. I'll update them all together so the codebase doesn't end up half literal and half named. Each of those files needs to import android.view.View. Most already use View.GONE on their lists, and Featured's RecyclerView line already uses it, but I'll check each file for the import.

There are a few edge cases. Every literal must map to the constant with exactly its numeric value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). Some 0s nearby might not be visibility arguments, so I'll limit the replacements to the final argument of errorLayout calls. The loading call keeps View.GONE even though it sets a loading image and message. That is existing behaviour and I'm leaving it as it is, not reinterpreting it.

Since the values are identical at compile time, the tests should pin down that nothing observable shifts. On a simulated server error, errorDataParent should show the error drawable and message, and the RecyclerView should be gone. While loading, the error panel should keep the visibility it has today. With no network, the enable-internet message should be visible. A unit test on errorLayout could also assert that passing View.VISIBLE and View.GONE produces the expected visibility on the views it receives.